Importing MongoDB Compass connections crashes with a null pointer error when one of the per-edition folder scans reports failure instead of returning a list. The import should report that failure to its caller the same way the scan does, rather than crashing.

Right now the loop over the Compass edition names picks a path by OS and hands the result of walkJsonFiles straight to list.addAll. Whatever condition makes walkJsonFiles give back null (probably an I/O or permission problem, though I still need to check what it means), addAll throws a NullPointerException. That surfaces as a crash instead of a handled failure. A folder that simply does not exist should probably come back as an empty list and not trip this at all. I need to confirm that inside walkJsonFiles.

I keep the three-way Mac/Linux/other branch and just store its result in a local list. Then I add one null check before addAll, which avoids repeating the check in every branch. On null I return null from the whole method. That passes the scan's own failure signal upward. It also means the later edition names are not scanned once one fails, which is the behaviour I am choosing here. I still have to check that callers of this provider treat a null result as failure and do not dereference it. A test should stub walkJsonFiles to return null for one edition and expect null back without an exception. It should also check that non-null results from all editions are still merged in order.